In the learning circle detail screen, requests to reload the lecture list are sometimes lost. This happens when a lecture page is still loading and the reload comes from the lecture-update broadcast, a push message about the circle or one of its lectures, or a circle refresh. The broadcast handler even says the call is dropped in that case, and the list then stays stale until the user refreshes by hand. Every such trigger should end in a fresh reload from page 1, run after the load already in flight answers, so the shown lectures match the server.

Right now the same three steps are copied into several places: set mStartPageNumber to 1, usually set isNeedFlushAgain, and call loadCircleLectures(mCircleId). Those places are the circle-detail success path, the two push-message branches (the circle-level message and types 1023/1024 matching a lecture in mRelatedLectureList), the full refresh, and the UPDATE_UI_LECTURE receiver. The receiver's comment states that the call is dropped while a lecture load is in flight, so loadCircleLectures probably ignores calls while mIsLoading is set. It is also inconsistent: the full refresh and the receiver never set isNeedFlushAgain. There is already a helper, loadCirleLecture, that resets paging and sets the flag. The callers just don't use it.

I'll make loadCirleLecture the only entry point for a restart from page 1. When mIsLoading is true, it posts a retry of itself on mLoadHandler after 1000 ms and returns. Otherwise it resets paging, sets isNeedFlushAgain and loads. Every site that duplicates the three steps will call it instead, so all of them get the deferral and the flag. Another option is a pending flag checked in the load completion callback, which would restart without polling. But it would have to be cleared correctly on success, error and cancel paths that I would need to trace through loadCircleLectures. A delayed retry keeps the fix inside one method. The cost is up to a second of latency and a few extra reschedules if a load runs long.

Edge cases: several triggers during one in-flight load each queue their own retry, so a few restarts may run back to back. That gives redundant loads but the final state is still correct. Retries that are still posted after the activity finishes would call into a dead screen. I still need to check whether mLoadHandler's callbacks are removed in onDestroy. I should also confirm that mIsLoading is reset on failure, or the retry would loop forever.

A test should set mIsLoading to true, send UPDATE_UI_LECTURE, and check that no request goes out. It should then clear the flag, advance the handler by 1000 ms, and check that one request goes out for page 1 with isNeedFlushAgain set. A second test should check that a call with mIsLoading false loads immediately.